Crash reports are being lost. When the app crashes, the uncaught handler sends the health report from a new thread and then exits the process at once, so the post often does not finish and nothing is kept for the next start. A report is also dropped for good when the post throws, for example when the network is down, because only a non-200 answer is persisted. Crash reports should survive both cases and arrive at the next start. The logcat reader and the stored-report reader should also stop leaving their streams and process open.

Today `sendReport` builds the request and hands it to `sendRequest`, which posts it on a new thread. Inside that thread, a status other than 200 leads to `storeRequest(request)`. An exception during the post is only logged, and the old comment says so outright. On a crash, the uncaught handler calls `System.exit(-1)` in a finally block, so the post thread can be killed mid-flight and the crash report disappears. The cause is that persistence only happens after an answer arrives, and after a crash that answer may never come.

For a crash, meaning `ex` is not null, I'll store the request before `sendRequest`. That way something is on disk before the exit can win the race. I'd rather not make the handler wait on the post. Blocking a dying process on the network is worse, and a stored copy is already what the next start picks up. In the post's catch block I'll also call `storeRequest`, so a thrown exception behaves like a refusal. On a 200, the existing success branch presumably clears the stored file. The test waits for the file to be gone after a delivered crash, so I'm relying on that branch doing it. A non-crash report is still stored only on failure. I'll update both comments to match.

Two small resource fixes go in too. The logcat read loop moves into a try/finally that closes the reader and destroys the process. `loadRequest` moves to try-with-resources so the `FileInputStream` gets closed.

The test should check three things. A crash report arrives and leaves no stored file behind. A refused crash report exists on disk right after `sendReport` returns, before the post ends, and the "Persisting it" line still gets logged. A report whose post throws, against a port nothing listens on, is stored as well.